FamilyHealthCareGuideActivity still calls the old scroll-blur helper class and the old ReportHelper.report method, while the utility and reporting code around it has been consolidated. The page should keep its toolbar-title blur on scroll and keep sending its health-care-guide page-in event, but it needs to use the current helper and reporting entry points so it keeps building alongside the other guide screens.

Right now applyStatusBarStyle builds a ScrollBlurUtils.CompositeBlurTarget that holds only the toolbar title target, then binds it to the scroll_layout ScrollView. onCancel2 reports HEALTH_CARE_GUIDE_PAGE_IN through ReportHelper.report. Sibling activities such as PersonalInfoGuideActivity, AddEmgContactActivity and CreateFamilyGuideActivity are moving to the same pattern. They get the composite blur target, toolbar title target and bindScrollViewBlur from LayoutUtils, and they send events through ReportHelper.reportTraceEvent. This screen has to follow, or it breaks once the old names are gone. I'll swap the import and the three blur references to LayoutUtils, keeping the same calls in the same order, and switch the report call to reportTraceEvent with the same true flag, constant and params.

I'm deliberately not touching the logic. The null check on toolbar stays, and so does the rule of adding only a top target and no background target, as the comment says. Whether reportTraceEvent behaves the same as report at runtime, for example whether it sends right away, is worth confirming in ReportHelper. A check should show two things: scrolling the guide page still blurs the toolbar title, and leaving via onCancel2 still emits HEALTH_CARE_GUIDE_PAGE_IN with the getParams() payload. Other callers of the old helper probably need the same update.